The touch-handling code in DisplaySurface has two misspelled method names: the abstract touch-up callback that subclasses override, and the private hover/accessibility handler. The typos make the API awkward to find and easy to get wrong when writing or reading subclasses. The names should be spelled correctly, and touch, click and accessibility behavior should stay exactly as it is.

DisplaySurface declares an abstract callback, onHandleToucUp, with a missing "h". It is called when a mouse-style release happens after movement. When there was no movement, onHandleClick is called instead. There is also a private helper, onACtionAccessibility, with a stray capital C. The default and ACTION_CANCEL branch of the touch dispatch sends events to it, and it treats hover events as touches while accessibility is on. Both names are plain typos. Nothing depends on the odd spelling, so I rename them to onHandleTouchUp and onActionAccessibility and update every call site.

The private helper is only a local rename. The abstract method is part of the subclass contract, so each override has to be renamed at the same time. ZoomableDisplaySurface overrides it with @Override, so if I miss that override it fails to compile rather than quietly turning into an orphan method. Other subclasses probably exist and still need a search for the old name. Any other caller of the old name also needs checking. I am not adding a deprecated alias, because that would keep the typo alive. Behavior should not change. A test should check that a release after a drag still reaches the subclass's touch-up handler, and that a release without movement still reaches onHandleClick.